A staff account whose stored permission field is empty still needs to reach the plan management screen from the drawer and see the existing plans. The add-plan action must not appear in that screen's options menu for such a user. Today nothing in the tests guards this. A regression could block the list entirely or expose adding to unprivileged desk staff.

The plan tests already sign in through Steps.login, open screens from the drawer with Steps.drawer and Screens.follow, and find rows in the plan recycler with row(). None of them covers a staff user whose permission column is an empty string, and that is the edge case I care about. An empty string could be parsed as "no rights at all", which would hide the list. It could also be treated as "unset, so fall back to everything", which would leak the add action. What I want pinned is the middle ground: the list still shows and the add item is absent. I still need to check how the plan list activity reads the permission string when it builds its menu.

I'll seed a staff user with permission '' and one plan row for gym 1. Then I log in, open the manage-plan entry by its drawer title R.string.hdr_manage_plan, and assert the plan row is present. For the menu I build a RoboMenu on the list activity, call onCreateOptionsMenu directly, and assert with assertNull that R.id.menu_addItem is missing. I prefer this to checking visibility on a toolbar, because an item that was inflated and merely hidden would slip past that check. So this test requires the item not to be added at all.